Opening the customers screen through its typed route does not get the customer that should be pre-selected. The route's typed arguments are not decoded for this route class. The screen should open with the pre-selected customer id from the navigation arguments, and still rebuild when the locale changes.

Right now the composable for CustomersRoute reads the customer id with the reified backStackEntry.toRoute<CustomersRoute>(). That helper has to resolve a serializer for the route type at compile time. For this class it finds none, since the type is probably declared on the Java side, so the preSelectCustomerId lookup does not work. Instead I name the serializer explicitly with CustomersRoute.Companion.serializer() and call decodeArguments myself. It needs the entry's arguments, falling back to an empty Bundle when they are null, and a map from each argument name to its NavType, which I build from destination.arguments. The key(locale) wrapper and the way the id is passed to CustomerScreen stay as they are.

This swaps the toRoute import for Bundle and decodeArguments. I should check that the Companion serializer exists and that the decodeArguments extension is accessible in this setup. A test should navigate to CustomersRoute with a preSelectCustomerId and assert that the screen receives it. A second test should navigate without one, to cover the null-arguments fallback.